The account manager classes in the SDK are formatted inconsistently. UpgradeManager and its sibling managers (login, bind, UI) use four-space indentation and spread trivial one-line accessors over several lines. Some of their doc comments also just restate the method name. I'd like these classes moved to tab indentation together, with the trivial singleton accessors compacted and the comments trimmed to the ones that add information. Behaviour must not change: the same requests, with the same parameters, must reach the same callbacks. The point is consistent, easy-to-read code and cleaner future diffs.

UpgradeManager is a singleton with four operations. guestUpgrade starts the upgrade screen through UiManager.screen. upgrade posts "upgrade" with email and password and routes the answer through LoginManager's onAccount. queryLinkStatus posts "link_status" and turns the "linked" array into a list of integer types. On failure it reports false and an empty list. accountLink posts "link" with the type and this device's provider token, then reports success, the type and either the error or the answer's "msg". All of this is indented with four spaces, getInstance takes three lines, and each of guestUpgrade, upgrade and accountLink carries a doc comment.

This is a style pass, not a fix. I'm applying it in the same sweep to LoginManager, BindManager and UiManager, so the managers end up looking alike. In this file I only re-indent with tabs, collapse getInstance to one line, and handle the comments. The comments on guestUpgrade and upgrade go, because the method names and their single calls already say what they do. The accountLink comment stays, reworded so it says the account is linked to this device's user of that provider. I keep every statement, lambda and argument exactly as it is. The key/value order passed to Tools.post matters, so I don't touch it. I don't fold any logic changes into this pass. queryLinkStatus assumes a non-null "data" object on success, and that deserves its own look rather than being slipped into a whitespace change.

Edge cases are only about not changing anything by accident. getToken can return null for an unknown type, and accountLink still passes that through as before. The error-versus-msg choice in the accountLink callback must stay keyed on whether answer is null. In the sibling files, LoginManager's oauthLogin and getToken are restructured slightly, and I need to confirm they still return the same values for every type.

Verification is a clean build plus behaviour tests. accountLink should send "link" with "type" and "token" and report the answer's msg on success or the error on failure. queryLinkStatus should map the linked array in order, and on a failed request it should call back with false and an empty list. upgrade should still deliver through onAccount.